The download details screen registers itself with the DownloadManager singleton as a download callback and as a batch listener. It never unregisters when it is destroyed. Every visit to the screen therefore leaves a dead activity attached to the downloader. That leaks the activity, and later progress or task-list events reach views that no longer exist. Once the screen is closed, the downloader should hold no callbacks or batch listeners from it, and the download test should check this.

DownloadDetailsActivity hands downloadCallback and taskListCallback to DownloadManager.getInstance(). I see an onPause override there, but nothing in its lifecycle removes those two registrations. DownloadManager is a process-wide singleton, so it outlives each activity instance. Its callbacks and batchListeners lists probably grow by one entry per visit and keep the destroyed activity reachable.

The fix is to override onDestroy and call removeDownloadCallback and removeBatchListener there. onPause looks like the obvious spot because it already exists. But pause happens whenever another screen covers this one. If I unregistered there, I would also need a matching re-register in onResume, or the screen would stop tracking progress after a dialog or a trip to another screen. Pairing the removal with the end of the activity's life is simpler. It matches how long the registration is meant to last.

In the test, the existing case finishes its work in the details screen and then closes it. At that point I assert that both of DownloadManager's internal lists are empty. I read them with ReflectionHelpers.getField by the names "callbacks" and "batchListeners", because I don't see a public accessor for them. The empty check only holds if nothing else still has a registration open at that moment. I need to confirm that with the rest of the test setup. Separately, I want to split the VIP payment steps out of logInAsVip into a public static payVip(StubServer). Other tests need a VIP account without the storage-permission grant, so the permission grant stays in logInAsVip.